The ad view code carries several misleading or misspelled names that make it harder to read and to maintain. The rounded-corner constant in the bitmap helper is called an "options" value, but it is a corner radius in pixels. Local names such as "delt", "pading", "deatil", "margin_top" and "setDiamiter" are misspelled or break convention. A PopupView constructor parameter is named "view" even though it is the owner. A layout helper names its dp arguments as pixels. I want these names cleaned up across the ad views with no change in behaviour, so readers are not misled about units or meaning.

PopupView builds the popup ad. Its constructor takes a FullScreenAdView as a parameter named view and stores it in the owner field. The ad image and the icon are passed through BitmapUtil.process using BitmapUtil.DEFAULT_OPTIONS. That constant's own comment says it is a corner radius in bitmap pixels, 10f. bindContent adds up the height of hidden sections in a local called delt: 28 when the popup title is gone and 55 when the download layout is gone. It turns that total from dp to pixels and sets it as bottom padding on owner.container. The download layout helper stores a 5dp padding in a variable called pading.

None of this is broken, but the names mislead. "Options" suggests a configuration object, when the value is a plain radius. Sibling classes have the same problems. FullScreenAdView names its createLayoutParams arguments widthPx and heightPx while converting them from dp, which says the opposite of what happens. DownloadButton calls its progress frames dialog1 to dialog3 and its parameter deatil. The fix I want is pure renaming: DEFAULT_OPTIONS becomes DEFAULT_RADIUS, delt becomes delta, pading becomes padding, and the constructor parameter becomes owner. With that last change, the assignment reads this.owner = owner.

I choose to rename rather than add a wrapper or keep DEFAULT_OPTIONS as a deprecated alias. The class is public, but the constant is used only inside this SDK as far as I can tell, so one rename with all call sites updated is cleaner. I still need to search the whole project for any other use of DEFAULT_OPTIONS, since it is public. Renaming setDiamiter on the indicator in AppDetailView likewise means renaming the method itself wherever it is defined. While in AppDetailView, I can also drop the duplicated setVisibility calls in the bottom bar loop and the needless TextView cast on findViewById(55). Neither changes behaviour.

Because the constructor parameter now shadows the owner field, I have to check that the constructor body only reads owner through the assignment and that initViews runs after it. It does, so no code sees the field unset. The padding arithmetic stays exactly as it is. The comment examples (28 + 55 = 83 dp, and 0 when both sections show) still hold, and the comments need no change since neither names the variable.

A compile is the main guard here. Beyond that, a test could check that bindContent still sets the container's bottom padding to dpToPx(83) when both the popup title and the download section are hidden, and to 0 when both are shown. It could also check that DEFAULT_RADIUS still equals 10f, so the visual corner rounding is unchanged.